The "me" job tests borrow screen helpers (finding a fragment, rows, tapping a row, screen text, waiting for text) from the topics and groups test class through static imports, so one test class depends on another's internals. Those helpers belong in the shared test base so every job test can use them. The avatar tests are also too weak: they don't check that the crop step gets a content URI, or that the uploaded portrait URL actually serves an image. The message-tap check and the follow-request setup should use the common helpers, and the settings test ends with a push-switch step that should go.

Right now this test class statically imports fragment, row, screen, tapRow and waitForText from TopicsGroupsSearchJobsTest. That couples two unrelated job tests: changing a helper in the topics class can break the "me" tests. Those helpers are generic screen-driving code, so they belong in AppTestBase. Once they move there, the static imports go and the calls resolve through inheritance, because this class extends AppTestBase. While I'm fixing the imports I'll also sort the jumbled import block into one consistent order. The moved fragment helper also changes a little: it now waits until a fragment of the type has a view, instead of returning the first match or throwing. That should help tabs whose content arrives later.

The class already has an await helper. It wraps a RequestManager call with a callback that sets a flag in getCode and then waits on that flag. But it is declared partway down the file, and followListsOpenTheirDetails still builds the same anonymous RequestCallback by hand to follow question 50001. I'll move await up next to the other private helpers, and have followListsOpenTheirDetails call await with a lambda that passes the callback into requestBBSFollow. The behaviour stays the same: completion is still signalled only through getCode, and the other callbacks stay empty.

Two assertions in the avatar-edit test are missing. The crop intent is checked for aspect ratio and for an output URI that is a file URI of the picked image. Nothing checks the input data, though. Newer Android versions reject handing a file:// URI to another app, so the crop input must be a content URI. I'll assert that the data scheme of the crop intent is "content". The output assertion still expects Uri.fromFile(picked), and I'm leaving that as it is.

After saving, the test only checks that the stored portrait URL starts with the stub server's files path. That would still pass if the server stored junk. I'll open a connection to that URL and require a content type starting with "image/". The test method then needs to allow the checked IOException from new URL and openConnection. Whether the stub server sets the type correctly for uploaded files still needs a look.

In the messages test, tapping the like row currently pulls the next started intent and checks the component class name by hand. startNext(messages, WebViewActivity.class) is already used in the topics tests and covers both checks, and it actually launches the activity. I'll read EXTRA_WEBVIEW_URL from the started activity's intent and keep the expected share/thread/60003 URL on the stub server's base URL.

The settings test ends by logging back in and then toggling the push switch off. The point of that last section is that the logout entry reads "退出登录" again after re-login. The extra click and wait on push.isSelected() probably depend on state that this test doesn't set up, so I'll end the test at the logout-entry check. The other helpers leaving TopicsGroupsSearchJobsTest, such as rowMenu, confirm, waitForRows and publish, move to the base too, and the other job classes that imported them need the same import cleanup. Afterward, every job test should still compile and pass with only AppTestBase as the common dependency.